Robolectric UI tests that share a JVM fail depending on their order. When one test ends right after a ButterKnife-bound click, the next test's clicks on ButterKnife views quietly do nothing, and its assertions fail. Every test that starts from the logged-out baseline should begin with click handling working, whatever ran before it.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. A click sets it to false and posts a task to the main looper that sets it back to true. In Robolectric, if a test finishes before that posted task runs, the flag stays false in the class's static state. Every later test in the same JVM then has its performClick on ButterKnife views ignored. The setup helper startLoggedOut already points clients at ZouMeBackend and saves an empty ZMAccount, so it is the shared entry point where the flag can be restored.

Idling the looper at the end of each test would also work, but it relies on every test remembering to do it. Resetting the private static field by reflection at setup covers all callers in one place. UserContainerActivityTest has to call startLoggedOut in a @Before for this to reach it. A good test is to click, end without idling, and then check that a click in the next test still fires.